In settings, tapping a switch directly should behave exactly like tapping its row: the switch flips once and the setting is stored. The current switch-row test calls performClick on the row, so it never covers a real tap landing on the switch. A test helper is needed that puts a finger down on the switch itself.

Right now the switch-row test in SettingsJobsTest loops over the toggles and calls performClick on each toggle's parent, then idles the main looper. That skips touch dispatch entirely. It would still pass if the switch swallowed the tap itself, flipping its own state without the row's click storing the pref. Now that MyMaterialSwitch gives up being clickable and focusable and leaves taps to its row, the test should push real touches through the row.

In Rows I'll add a touch(View) helper. It takes the view's parent as a ViewGroup and finds the view's centre in the parent's coordinates from getLeft/getTop plus half the width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the row, and idles the main looper as tap does. The cast assumes the direct parent is the row that carries the click listener, which probably holds for these switch rows but needs a check. The test should pin down that each touch flips the switch exactly once and that the stored value survives pause and resume.